The VIP guide dialog no longer builds against its layout binding. The binding class it imports and the view ids it refers to (the close button, the join-VIP button, the icon image and the description text) no longer match the generated binding it is now meant to use. The dialog should compile again against that binding. It should look and behave exactly as before: close dismisses it, join opens the VIP page, and the button label, icon and description text follow the block type. Nearby profile dialogs have the same problem and are being realigned the same way.

Right now VipGuideDialog imports DialogVipGuideBinding from the level module's databinding package. It reaches the views as closeButton, joinVipButton, iconImage and descText. The binding this dialog is now supposed to use is LevelJoinVipBinding in app.level.binding, and there those views are btnClose, btnJoinVip, ivIcon and tvDesc. The code therefore references a class and fields that no longer line up, and the dialog fails to compile.

The smallest fix is to import LevelJoinVipBinding aliased as DialogVipGuideBinding. That way the binding declaration and every other use of the type name can stay as they are. After that I rename each view access to its new id. I could rename the type throughout the file, but the alias keeps the change narrow, and the sibling dialogs get the same treatment: CoverSelectDialog aliases ProfileLockedCoverBinding and EditProfileSelectDialog aliases ProfileEditBinding. No logic changes. The activity?.let guard, the buyLevel query handling, the vip-gift text branch and the final setImageResource and text assignments all stay as written. The only difference is which binding field they go through.

I still need to check that LevelJoinVipBinding is really generated from the layout the dialog inflates. The constructor still passes R.layout.dialog_vip_guide, so if the binding comes from a different layout, the view lookups would fail at runtime even though the code compiles. A test should inflate the dialog and check three things. Tapping btnClose dismisses it. Without an attached activity, tapping btnJoinVip does nothing. The button label and tvDesc show the expected strings for each VipBlockType branch, including the branch that sets the description to an empty string.